The dashboard's "more" card has no text, only an icon described as "More Icon". The test driver finds tap targets only by their visible text, so a test cannot tap that card. A test needs to expand the module grid and open a module shown only after expansion, such as the readings library.

Right now `clickable` walks the semantics tree for the innermost clickable node, and `holds` checks whether that node or any of its descendants carries the wanted string. It only reads the `Text` semantics property. An icon-only card like the dashboard's "more" card has no text, just a content description, so no node matches and a tap on it can never be found. The simplest fix is for `holds` to also read `ContentDescription` and match when the list contains the string. Callers keep one entry point for text and icons, and no second lookup function is needed.

The innermost-clickable rule stays the same, so a described icon inside a card still resolves to the card. The test should tap "More Icon", then tap the readings label. Those modules are now drawn once the grid is expanded. The test should then assert that `LibraryActivity` starts.